The connectivity helper that gates online work is named as if it checked for night mode, which misleads anyone reading the offline checks. It should carry a name that matches what it actually tests, so callers can see when fetches run. Behaviour should stay the same.

In this page listener, when `prayerData.outdated` or `prayerData.dataMissing` is set, `AppUtils.isConnectedOrNightMode` decides between two paths. If it passes, the listener shows progress with `status_active`, calls `PrayerTimes2.fetchTimesAsync` with a `ScrollStateListener`, and queues message 3 after 2000 ms. If it fails, only a long toast appears. Many other call sites gate work on the same helper, including wallpaper loading, search debounce, downloads, the player and the radio screen. As far as I can tell, the helper's second condition is about running on a TV device, not about the night UI mode, so the name gives readers the wrong idea. I still need to read its body to confirm this before I rely on it.

I'll rename it to `isConnectedOrTv` everywhere, in one pass. Leaving a deprecated alias behind would keep the misleading name in use. The rename must not change any logic. Comments that still mention night mode, such as the one in `MasjidApi`, need a look. A test should check that the helper returns true when a connection exists, true in the TV case, and false otherwise. It should also check that an outdated page still triggers the fetch and message 3 when the helper passes.